The spacer lambdas in AddRemoveLinesComposables size each Spacer through a fully qualified call, androidx.compose.foundation.layout.e.f(Modifier, …). It takes a reader a moment to see that this is just a fixed vertical height. The code is hard to read and hard to maintain next to ordinary Compose code. The spacers should state their vertical size in the normal idiomatic Compose way, with no change to the spacing they produce.

Each of spacerComposable2 through spacerComposable6 builds a Spacer whose modifier comes from androidx.compose.foundation.layout.e.f, given Modifier and a dimension from MaterialTheme.dimensions(). The dimension is itemSpacing() for 2 and 3, groupSpacing() for 4, and sectionSpacing() for 5 and 6. The name e.f is unclear, but the surrounding comments talk about item, group and section spacing between lines, so it most likely sets a vertical height. I plan to replace every call with Modifier.height(...) and import androidx.compose.foundation.layout.height. I am not using size or requiredHeight. height is the plain extension that a vertical spacer between settings rows would normally use, and it respects incoming constraints the same way a layout modifier of this kind probably already does.

Before switching, I need to confirm that e.f really resolves to the height modifier and not to something like width or requiredHeight. If it doesn't, the spacing would change without anyone noticing. The dimension arguments and the SettingsMarker lambda signatures stay exactly as they are. Other files probably use the same e.f form and may need the same cleanup, which is still to be checked. The existing imports of Spacer, Modifier and MaterialTheme should be kept. A test should check that each spacer renders at the expected height for its dimension: itemSpacing for 2 and 3, groupSpacing for 4, sectionSpacing for 5 and 6.